ThrowableSuppressor depends on two helper classes, m5.d_2 and r5.f_2, whose names say nothing about what they do and which probably do not resolve in the current build. That keeps the class, and tests that call addSuppressed, from compiling and running. It should rely only on well-known runtime helpers, and it should still add the given exception to the suppressed list of the cause.

Today addSuppressed null-checks cause and exception through f_2.d, then uses a cached Method from SuppressedMethodHolder. The holder's lookup walks Throwable's methods and keeps the first one named "addSuppressed" whose parameter types, reduced by d_2.o, equal Throwable.class, comparing with f_2.a. It then looks up "getSuppressed" too and throws the result away. From how they are used, f_2.d is probably a parameter null check, f_2.a a null-tolerant equality test, and d_2.o a single-or-null over an array. What those classes really are is unclear, and they probably are not available to the build. I am swapping them for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and ArraysKt.singleOrNull. Rewriting in plain Java with Objects.requireNonNull and a length check would also work, but the Kotlin helpers keep the same semantics and exception messages with the smallest change. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The edge cases are addSuppressed overloads with zero or several parameters. singleOrNull returns null for those, and areEqual(null, Throwable.class) is false, so they are still skipped. The getSuppressed loop's result is still not kept. A test should check that after the call, cause.getSuppressed() contains the exception, and that a null argument throws.